When an insert goes through the sharding adapter with a `KeyHolder`, the caller never gets the key the database generated. This holds for the shard-routed `JdbcTemplateAdapter` and for the optlog adapter. Callers need the auto-increment ID back, for example to link child rows. The insert should return the key generated by the shard's master, just as a plain Spring `JdbcTemplate` would.

The adapter's `update(sql, PreparedStatementSetter, KeyHolder)` path first routes to the right data source. It then builds its own `PreparedStatementCreator`, which calls `conn.prepareStatement(sql)` with no flag. Spring's key-holder update reads generated keys from the statement afterwards. Because the driver was never asked to keep them, the key holder probably stays empty or fails, and `getKey()` gives nothing useful. The fix is to prepare with `Statement.RETURN_GENERATED_KEYS` in that creator. The alternative of naming key columns is not an option, because the adapter doesn't know the table's column names. The same creator exists in `OptlogJdbcTemplateAdapter`, so both need the flag. Other prepare paths in these classes still need a look.

For the test, I want the shard routing to matter. I'll create a table with a `BIGINT AUTO_INCREMENT` ID directly on shard 1's master, `s1m`. Then I insert through `dao.getJdbcTemplate(3L)` with a setter and a `GeneratedKeyHolder`, and assert the key is 1. That proves the statement ran on that master and the key came back. A matching check goes in the optlog adapter test, against `ol_m`.